The `aimAtPlayer` method in `Bullet` is cluttered with explicit `(double)` casts on `speed` when it computes `velX` and `velY`. These make the math harder to read. Tidy the expressions so the aiming logic reads plainly, with exactly the same bullet velocities as today.

Right now `aimAtPlayer` takes the angle from `CanvasDrawer.fastAtan2` using the bullet's offset from the player's `mainLayer`. It multiplies `speed` by `Math.cos(angle)` or `Math.sin(angle)`, truncates to int, and forces `velY` non-negative through `Math.abs` when `x` equals the player's x. Each product wraps `speed` in `((double) speed)`. That cast does nothing: `Math.cos` and `Math.sin` return double, so Java already widens the int `speed` to double before multiplying. The result, and where the `(int)` truncation happens, stay the same if I drop the cast.

I'm only removing the three redundant casts. I'm not changing the truncation, the equality check on x, or the `Math.abs` handling, because any of those would change gameplay and is a separate question. Nothing else needs to change. A test would check that `velX` and `velY` come out the same as before for a few bullet positions, including one where x equals the player's x and one with negative sine.